On older Android versions, the alert message screen loses its normal window setup when it is shown over the lock screen, because its existing window settings are discarded. It should keep its usual look and behaviour while still waking the screen, dimming behind, and appearing over the keyguard.

In ShowAlertMsgActivity, newer devices dismiss the keyguard through KeyguardManager.requestDismissKeyguard. The else branch builds a brand-new WindowManager.LayoutParams and assigns its flags outright: FLAG_DIM_BEHIND, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. Those params are probably handed back to the window afterwards, which still needs a look. If so, every attribute the window already had, from the theme, the manifest or earlier code, is replaced with defaults. That includes size, gravity, dim amount and any flags set before.

I considered calling addFlags on the window instead. But the code already works with a params object that is probably used further on, so the smaller fix is to start from getWindow().getAttributes() and OR the four flags into params.flags with |=. Existing flags and layout values stay in place. Edits made later in the branch still apply on top of the real attributes rather than defaults. A test on a pre-O device or emulator should check two things: the dialog keeps its themed size and dim, and it still turns the screen on over a locked keyguard.